Memoizing providers are built through several differently named entry points, such as CachedProviders.of and CachedProvider.lazy, and their names do not match the CachingProvider type they produce. Call sites should use one consistent entry point on CachingProvider, so the wiring is easier to read and maintain.

Here in AppComponent2, cachedContext and cachedListener are typed as CachingProvider but come from CachedProviders.of. In this code the static entry point for a memoizing provider lives on a separate holder whose name differs from the type it returns. Other call sites reach the same idea through CachedProvider.lazy or CachedProvider.lazyOf. I want every site to go through CachingProvider itself: CachingProvider.of for the eager cached wrapper and CachingProvider.lazy for the deferred one. The wrappers themselves stay as they are, namely SingleProvider with 6 and PairProvider with cachedContext, listenerSource and 1. The comment saying cachedListener is built on cachedContext still holds.

I'm choosing to rename the call sites and not keep an alias or forwarder. A forwarder would leave two ways to build the same thing. That means each remaining use of CachedProviders, CachedProvider.lazy and lazyOf elsewhere needs to be found and switched, and the old holders removed or checked for other users. I should also confirm that CachingProvider.of still memoizes, returning the same instance on repeated get() calls. And CachingProvider.lazy should still defer get() until first access, which is what the AdRequestComponent comment depends on. A test should pin down both of those behaviours.